MarkActiveAsDoneAction extends and implements types with unclear names, lk.l_2 and kk.a_2, and overrides a method named g(). That makes it hard to tell that this is a no-argument callback, or to find where it plugs in. It should read as a plain Kotlin lambda that can be invoked with no arguments.

The class holds an InboxViewModel and an InboxViewModel.InboxEvent. It turns a MarkActiveEvent into a MarkDoneEvent for the same channel and post. Today it extends lk.l_2, implements kk.a_2 and overrides g(), so nobody can see what it is. The zero-argument entry point and the single Object return point to a no-argument lambda. So I name it kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, and its method becomes invoke(). Handlers next to it, like CancelOnFailureHandler and OnUserIdChanged, already use Lambda with Function1 and invoke, so this fits. I leave the body alone. The cast still throws ClassCastException for any event that is not a MarkActiveEvent, as the comment says.

Anything that calls g() on this object, or takes it as kk.a_2, probably needs to move to Function0 and invoke(). That still needs a look. The constructor may also need to pass 0 as the arity to the Lambda super call, which I should check. A test should build the action with a MarkActiveEvent, call invoke(), and check that a MarkDoneEvent with the same channel and post reaches the view model.